When changing the discount on a POS line, the check that skips employee approval for type "C" lines reads the type of whatever line was last loaded, not the line being edited. Approval should be decided by the line actually selected.

In this method, the decision to show PosBusinessControlEmpPwdDialog depends on appSettingChgPriceCont being STRING_YES and on epbPosLine.structEpbPosLine.lineType not being "C". The method never calls getPosLine(index), so lineType comes from whatever line is already in the buffer. The comment above the check even admits this. If the user last touched a different line, a "C" line can wrongly require approval, or a normal line can wrongly skip it. The dialog limiting further down probably reads the same stale type.

The fix is to call EpbPosGlobal.epbPoslogic.getPosLine(index) once, right after the early return for the retdelete/retcont case and before the approval check. Every later read of the buffer then sees the line at index. I prefer this to fetching the line type separately, because the later code probably uses the buffer too. The comment has to be updated to say the line is loaded first. A test should select a non-"C" line, then edit a "C" line, and assert that the approval dialog is not shown; the reverse order should require approval.